The upgrade-account screen binding, UpgradeAccountBinding2, can only be built through its constructor that takes every child view and the nested loading-overlay binding. The data-binding mapper needs to create it from a DataBindingComponent and a root view alone. The binding should locate its own views, attach the included overlay and start in a fully invalidated state, as the other screen bindings do.

Right now UpgradeAccountBinding2 only offers a constructor that receives the background view, MaterialButton, ConstraintLayout container, ImageView, LoadingOverlayBinding and NestedScrollView, and passes them up to ScrollableBind. Nothing maps a root view into those parts. So the mapper, which has only a component and a view, cannot inflate this screen. PromotionCheckoutBinding and PromoDetailBinding are getting the same treatment, so I follow their pattern. A public (DataBindingComponent, View) constructor calls mapBindings with 14 slots and the class's sIncludes and VIEW_IDS tables. It then hands the resulting Object[] to a private constructor. That constructor casts each slot and delegates to the existing full constructor, so the superclass wiring stays in one place.

The slot indices are the fragile part. The indices are 12 for the background, 3 for the button, 0 for the container, 1 for the image, 4 for the overlay and 2 for the scroll view. They have to match the layout's generated tag order, which I still need to check against the layout. Only slots 3, 0, 1 and 2 get their tags cleared, because slot 12 is an id-only view and slot 4 is an included binding. Slot 4 is registered through setContainedBinding. I also need the DataBindingComponent import. A test should inflate the layout and confirm each field is the expected type and non-null, and that the overlay is attached as a contained binding.